FlyingText reports the wrong total height whenever fontScale is not 1. Each part's height is scaled twice, so the group comes out too short or too tall compared with where the parts are actually stacked. The group height should match the laid-out content.

In the layout loop, posY advances by each part's tts and text heights multiplied by fontScale, plus spacing. That is where the lines really sit. The loop then computes currPartHeight for totalHeight by taking those same scaled heights and multiplying by fontScale again. The comment even says "fontScale squared". With a fontScale of 0.5, a part counts at a quarter of its height. With 2, it counts at four times. So totalHeight disagrees with the stacking that posY describes.

The fix is to drop the extra fontScale factor so that each part contributes its height times fontScale, the same amount posY moves by. I keep the spacing rule as it is: spacing is added only while count is greater than 0 after the decrement, so there is no trailing spacing after the last part. Null tts or text still contribute 0. A test should stack two parts at a non-1 fontScale and check that the total equals the sum of the scaled heights plus a single spacing.